The cell lookup and insertion code in CellCollection2 is hard to read. Its local variables have names like s1, s2, s_0, nn_0, bl1, found1, st3 and cell_0, and getCellAt takes parameters called just i and i2. Worse, the flag named found1 is true when the column is *not* found. Anyone changing how cells are stored in the nested column → row-block → row storage has to work out what each variable holds first. The names should say what each value means. Behaviour must stay exactly the same: same lookups, same exceptions, same creation and notification order.

The collection keeps cells in three levels of SortedDictionary. The outer map, cells, is keyed by the column letters of a reference. Each column maps a block number to an inner dictionary. The block number is floor(row / 1000), converted with ObjectConverter.toLong(..., 14). That inner dictionary is keyed by the row text and holds the StyledCell. getCell, addCell and getOrCreateCell each split the reference, compute the block and walk this structure. Each one uses its own meaningless names for the same three values: s1/s2/index, s1/s2/key, s_0/s_1/nn_0.

The booleans are the real trap. In getCell and addCell, found1 and found2 are assigned the negation of tryGetValue, so they mean "missing". A comment is needed just to warn about it. getOrCreateCell uses bl1, bl2 and bl3 with the opposite, positive sense. Reading these side by side, it is easy to think one of them has its condition backwards. The two polarities are both correct. Only the names misdescribe them.

I want one vocabulary across all three methods. columnName and rowText are the split parts of the reference, and block is the computed block key. rowBlocks is the per-column dictionary and rowCells is the per-block dictionary. For the flags, I keep each method's existing polarity and name it honestly: columnMissing and blockMissing where the code negates, hasColumn, hasBlock and hasCell where it does not. I could flip getCell and addCell to the positive form so all three match. That means touching every condition, and a slip would silently change which branch creates new dictionaries. A rename keeps the control flow identical, and the comment in getCell only needs its wording updated to the new name. In addCell, the freshly built dictionaries become newBlocks and newRowCells. In getOrCreateCell, the found and new cells become existing and created. indexOfDigit's loop counter becomes plain i. I am leaving the raw SortedDictionary types alone. Adding generic parameters is a separate change with its own unchecked-conversion questions.

getCellAt is the one place where a name is part of the signature. I plan to call its parameters row and col, because they are passed straight to toCellName. Before settling on that, I still need to check toCellName's parameter order and the call sites of getCellAt. If toCellName takes column first, those names would be actively misleading. Parameter names do not affect callers in Java, so nothing else needs to change either way.

The edge cases are those the code already has, and they must survive untouched. getCell throws ArgumentException when indexOfDigit returns -1. getOrCreateCell uses indexOfAny instead and has no such check. In getOrCreateCell, addCell runs before notified is set, and the comment there depends on that order, so the rename must not reorder those statements. addCell updates bounds even when it replaces an existing cell, and that code is outside the renamed region.

Since this is meant to be behaviour-neutral, tests should pin the current behaviour rather than anything new. Test that getCell returns null for a missing column, for a missing block in an existing column, and for a missing row in an existing block. Test that getCell returns the cell that addCell stored. Test that adding a second cell with the same reference replaces the first. Test that rows on either side of a 1000 boundary, such as 999 and 1000, land in different blocks but are both retrievable. Test that getOrCreateCell returns the same instance on a second call, and that the created cell ends up with notified set. Test that getCell on a reference with no digits still throws.